The Javadoc on CategorySource.parseType and parseSource says unknown (and for parseSource, null) input is reported and returns null. In fact the error report throws. The comments should describe the real failure behaviour so callers stop writing null checks that can never trigger.

Right now the comment on parseType says an unknown value is reported and returns null. The one on parseSource says a null or unknown value is reported and returns null instead of throwing. The reporting path, AppLog.reportError, actually throws IllegalArgumentException, so the null return after it is probably never reached. Anyone reading these comments would add null handling for nothing, or would expect parsing to carry on quietly. The same wrong claim appears in the sibling converters in SaleDao, EnumConverters and the canvas drawer, and those are being corrected too, so the wording should line up with theirs.

I'm only rewriting the documentation; the behaviour stays as it is. For parseType, a null value still throws NullPointerException from value.hashCode(), and an unknown value throws IllegalArgumentException. parseSource differs: its equalsNullSafe comparisons let null fall through to the same report, so null gives IllegalArgumentException there, not NullPointerException. The comment needs to state that difference explicitly. A test could pin down both exception types for unknown and null input to each method.